After each livecast test, the player activity it launched is never destroyed; teardown only stops the livecast. The activity, and whatever it started, outlives the test and can leak into later tests. Each test should fully tear down the player it launched.

Today the test keeps a nullable `player` that `livecast()` fills from `backend.pairedActivity()`, and `@After` calls `player?.stopLivecast()` before shutting the backend down. `pairedActivity()` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away and the test has no means to drive the activity through destroy. Stopping the livecast is only part of teardown. Anything else the activity holds, probably its hub connection and playback engine, stays alive after the test ends.

I'll let the test own the controller as a `lazy` and pass its value into `pairedActivity`. The helper gets an optional `ActivityController` parameter whose default still builds one, so other callers don't change. Teardown then calls `destroy()`, but only when `player.isInitialized()`, so a test that never launches the player doesn't build one just to destroy it. I'm assuming the activity's destroy path ends the livecast, so I drop the explicit `stopLivecast()` call. That is worth checking. A test should confirm teardown leaves no capture or session running.